The legacy migration classes for matches and practices each hard-code 3 as their default schema id. If the session schema version changes, these defaults can fall out of step without anyone noticing. Their default should follow the session model's schema version so it stays consistent.

Right now MatchVersion0 declares schemaId with a literal default of 3, and PracticeVersion0 does the same. When a serialized legacy record has no schemaId, deserialization falls back to that literal. The literal duplicates knowledge that belongs to the session model. Two migration classes repeating the same magic number is the kind of thing that drifts when someone bumps the schema elsewhere. I'll point both defaults at ISession.DEFAULT_SCHEMA_ID and import ISession in each file. That keeps one source of truth instead of a local constant per migration class. I still need to check that DEFAULT_SCHEMA_ID exists on ISession and equals 3. Otherwise old payloads without a schemaId would migrate differently.

A test should deserialize a version-0 match and practice JSON that omits schemaId. It should assert that the resulting schemaId matches ISession.DEFAULT_SCHEMA_ID, and that an explicit value in the payload still wins.